When an order is missing required keys, AllInPay reports a payment failure with code 3004, but it still goes on to show the loading view and send the order. An invalid order should be reported once and then dropped, with no request and no spinner.

Right now the pay path calls checkOrderParams(map) only inside a Flog.d call, so its boolean result goes to the log and nowhere else. checkOrderParams already reports any missing key through onPayFail(3004) itself. Execution then continues anyway: LoadingView.show is called and the request goes out. So the caller gets a failure callback while the order is still sent, and that request's own onFailure or onResponse probably produces a second result.

The fix is to store the result in a local, keep logging it as before, and return early when it is false. The return has to come before LoadingView.show, because the comment says the loading view is only removed in onFailure and at the end of onResponse, and neither runs for an order that is never sent. I won't add a second onPayFail here, since checkOrderParams already reports. A test should check that a map missing a required key gives exactly one 3004 failure, no loading view and no network call, and that a complete map still goes through as before.